When the server sends back an empty body or a body that is not valid JSON, the network callback crashes or leaves the caller with no result at all. Such responses should count as a failed request, so the screen that made the call learns of it and can react.

Right now the response handler reads the body into httpStr and parses it with Gson into a BaseModel before it checks for success. Only IOException is caught. A malformed body makes Gson throw a JsonParseException (or a subclass of it), which nothing catches, so it escapes the callback. An empty body is a separate case: Gson can return null, and then the success branch reads baseModel.code on a null reference whenever the response was successful and httpStr was non-null.

I'll add baseModel != null to the success condition so a null parse falls through to the existing else path, the same way a null httpStr does. I'll also catch JsonParseException next to the IOException catch and route it to onFailed with response.code() and response.message(), so callers get a failure signal instead of silence. Catching the parent type covers syntax errors too.

Tests should check that an empty 200 body and a garbage 200 body each call onFailed exactly once and never the success path.